The new-user onboarding screens (intro guide, image guide and language picker) still use the older ad helpers: separate guide and end-of-guide interstitials, an old current-activity tracker, an old ad initializer, and a remote flag for compact banners. The app now has one shared interstitial flow and a different config signal for choosing banner size, so these screens are out of step with it. They should use the shared ad flow and config signal while behaving the same for the user: an interstitial when one is ready, otherwise the loading dialog, and the same banner size choices.

Today `goNext` in `NewUserGuidePage` clears the guide flag on the view model and then checks `GuideInterstitial.isReady()`. If an ad is ready, it registers a close callback that hides the guide and shows the ad on the activity. If not, it sets `showAdLoading`, which later renders `GuideInterstitial.AdLoadingDialog` with a completion block that hides both the guide and the dialog. The `LaunchedEffect` compares a `StringCodec.decode` result against "I_newguideend". On a match it takes `ActivityTracker.current`, logs whether `EndInterstitial` is showing, and, if it is not, calls `AdManager.init`, then either shows the pending end ad or requests one. The `else if` branch instead preloads the guide interstitial when `RemoteFlags.isCompactBanner()` is false. Banner layout reads the same flag in three places: the 64 versus 143 dp bottom reservation in the image guide, and `showLargeBanner` and `showSmallBanner` on the language page.

The problem is that these screens depend on helpers the rest of the app no longer uses. I want them on the shared pieces: `CurrentActivityHolder` for the foreground activity, `AdSettings.checkContext` where `AdManager.init` was called, a single `InterstitialController` for both the guide and end slots, and `InitConfig.isVersionChanged()` as the banner-size signal. I could keep thin adapters named after the old helpers, but that leaves two ways into the same ad state. Pointing this file straight at the controller keeps one path to follow.

The mapping is mostly mechanical. `isReady` becomes `isLoaded`, `show` and `pendingAd?.show` become `showAd`, and `requestAd` and `load` become `loadAd`. The close lambda becomes an `adevents.AdStateListener` object with `onAdClosed` overridden to hide the guide. The loading dialog becomes `InterstitialController.ShowAd` with the same state, flag and completion block. For the "already showing" check I use `androidx.compose.ui.platform.t1_2.P`, both in the log line and the guard. That name is unclear, so I still need to confirm it really tracks whether an interstitial is on screen. If it does not, the guard could let two ads stack.

One consequence needs care. The guide and end slots used to be separate objects, so a preload from one could not be used up by the other. Now an ad loaded in the `LaunchedEffect` is the same one `goNext` may show. That is probably what a single controller intends, but it changes timing. Also, `setListener` probably replaces rather than adds a listener, so setting it in `goNext` may override a listener set elsewhere. I will check how the controller stores listeners. The banner switch is not a pure rename either: the compact layout now depends on whether the version changed, not on a remote flag. I should confirm that is the intended product signal before relying on the 64 dp path.

Everything else stays as it is. The null check on the current activity still skips ad work when there is no foreground activity. `BannerAd.preload` and `LanguageBannerAd.Content()` are untouched, and the final init call before the language banner just moves to `checkContext`. I still need to check that nothing else in the project refers to the old helpers, and remove them or leave them for another cleanup.

Tests should check four things. When the controller reports a loaded ad, `goNext` shows it, and closing it sets `showGuide` to false. When no ad is loaded, the loading dialog appears, and its completion clears both `showGuide` and `showAdLoading`. The bottom space and the large or small banner choice follow `InitConfig.isVersionChanged()`. In the matching branch of the effect, the controller loads rather than shows when nothing is loaded, and does nothing while the showing flag is set.